The withdrawal screen's code carries throwaway local variables that only alias fields: a copy of the log tag, a copy of the previous PIN box, and a copy of the context in the account selection back-press. They add noise and should go, with behaviour staying exactly as it is.

In poolPaymentStatus the code copies this.TAG into a local str just to pass it to Log.e, which logs the seconds elapsed since initTime. In the PIN box key listener, when keyCode is 67 and the current box is empty, it copies this.previous into editText, null-checks the copy, calls setSelectAllOnFocus(true) on it, and then calls requestFocus on this.previous directly. That mix of alias and field reads awkwardly. Here I use the fields directly: Log.e gets this.TAG, and the null check and both calls use this.previous.

The one thing to weigh is the null check. Reading the field twice instead of a captured local only matters if previous can change between the check and the call. This listener probably runs on the UI thread, and the old code already read the field again for requestFocus, so nothing is lost. In WithdrawAccountSelection, checkAndExecuteBackPress likewise passes mContext straight to executeBackStack. A test should confirm that backspace on an empty box still moves focus to the previous box with its text selected, and that nothing crashes when previous is null.